The collage image drawer and the freestyle drawer each carry their own copy of the same filter-then-glitch pipeline. This duplication means any fix or ordering change must be made twice and can drift between the two. Keep one shared implementation with identical behaviour.

Today CollageImageDrawer.applyEffects starts from src. FreestyleDrawer.reset starts from cropBitmap when it is set and from src otherwise. Both then ask filterRes and glitchRes for an EffectItem through createEffectLayer, skipping either one when the resource is null or yields null. They run each item through EffectProcessor.apply, filter first and glitch second. The logic is otherwise the same, so it belongs beside the existing single-item apply in EffectProcessor. That class already owns the pixel work, and a new overload there taking a Context, the source bitmap and both resources avoids adding another helper class.

Each caller keeps its own choice of source bitmap and its own threading: collage still posts setBitmap to the UI thread, freestyle still sets it directly. Once they no longer reference EffectItem, both drop that import. A test should pin that with both resources null, the source comes back as the same instance. It should also pin that a null layer is skipped, and that the filter runs before the glitch.